List screens in the app each import a `ColorDividerDecoration` from a different package (shared.view, base.list, app.ui, com.toolkit and others). Each is the same row-divider or transparent-spacer idea. We want every screen to use a single shared divider implementation, so divider behaviour stays consistent and copies stop drifting apart.

In GoodsListView the list gets a `ColorDividerDecoration` from shared.view.list.decoration. It is built with the transparent color and `R.dimen.dp_10` for both size arguments, so it only adds spacing between rows. Other views pull a class with the same name from other packages, some with the three-argument form and some with the color-only form. The swipe RecyclerView library already in use (`SwipeRecyclerView`) ships `DefaultItemDecoration` in com.yanzhenjie.recyclerview.swipe.widget. Pointing every screen at that class removes the scattered copies without inventing yet another shared one.

This only works if `DefaultItemDecoration` has both (color) and (color, width, height) constructors, and if its width and height mean the same as in the old classes. That matters for SearchIncomeView, which passes 0 and `ScreenUtil.dpToPx(10)`, so I still need to check it. The library's `swipe` package also needs to be on the classpath next to `SwipeRecyclerView`. The old divider classes are probably unused once every screen moves, but I'll check before deleting any. A test or visual check should confirm that item spacing on these lists is unchanged.